The bookmarks fragment binding looks up its child views (the empty text, the card view wrapper and the grid) through a helper reached via an appcompat dimension resource class. That is an odd and fragile place to depend on for view lookup. The lookups should go through the standard view binding helper, as the other binding classes in the library should too. Behaviour must not change.

Right now MFragmentBookmarksBinding imports androidx.appcompat.R$dimen and calls R$dimen.findChildViewById for the empty view, mCardViewWrapper and mGrid. Why a dimen resource class carries a view lookup helper is unclear. Relying on it ties the binding to something unrelated to view binding, and it could break with any appcompat update. The right home is androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job. So I swap the import and point all three lookups at it. The casts, the order of the lookups, the missingId break-out and the use of android.R.id.empty for the empty view all stay as they are.

The same pattern runs through the other binding classes: the issue view, the small news list item, and the grid issue and springboard item bindings. I am updating them together so nothing keeps the old dependency, and I should search the project for any remaining R$dimen references. A test should inflate the bookmarks layout and check that all three views bind. It should also check that a layout missing one of them still fails and reports the first missing ID in lookup order.